The compatibility API accepts schemas that parse but are not real schemas of their type. Examples are a JSON object with no Avro meaning, or a record whose field names an unknown type. These should be refused with 422 and error code 42201 on both the v6 and v7 endpoints, as unparseable input already is.

Today validateSyntax runs the type's content validator at ValidityLevel.SYNTAX_ONLY, and any RuleViolationException becomes an InvalidSchemaException. That catches "{not avro", but something like {"foo":"bar"}, or a record field typed "no_such_type", is well-formed JSON. At that level it probably passes, so nonsense gets registered as a new version. I could add type-specific checks here, but the validator already has a stricter level. Switching to ValidityLevel.FULL lets each artifact type decide what a complete schema is. The resolved references are already passed in, so referenced types should still resolve. The doc comment needs updating so it no longer talks only about parsing.

The risk is rejecting schemas that are valid, so I need to confirm the stricter level still accepts simple schemas of other types. The test should post all three bad inputs to both V6 and V7 and expect 422 with 42201 each time. It should also register a plain JSON schema {"type":"object"} through V6 to show valid non-Avro types still go through.